Logging calls across the codebase go through several inconsistent entry points: LogManager.getLogger(), getInstance() and get(), some of them imported from an older LoggerRegistry path. The search module should log its query and release failures through the same single, consistent logger entry point as the rest of the project.

In the Lucene reference search, the search method catches any Exception while running the query and collecting results, and logs it at ERROR with an empty message. Its finally block releases the taxonomy from searcherManager and logs any IOException from that release the same way. Both calls go through LogManager.getLogger() from com.lorlator.util.logging. Other classes reach LogManager through other paths and methods, and the project is settling on LoggerFactory.getLogger() in com.lorlator.util.logging, so this class has to follow.

This change only swaps the import and the two call sites to LoggerFactory.getLogger(). Log level, the empty message, the exception argument and the release logic stay as they are. I keep the LogLevel import. I still need to check that no other LogManager reference is left in the file, or it will fail to compile once the old import is gone. Because nothing else changes, a test needs only confirm that an exception during search or release is still logged at ERROR.